Saving the current image from the zoom viewer is unreliable. It writes to a hard-coded /mnt/sdcard/zcomimage folder, which does not match every device's external storage location. It also shows the "saved" toast even when the copy fails. The save should go into a zcomimage folder under the device's real external storage. It should confirm only a save that actually completed, so users are not told a picture exists when it doesn't.

Right now SaveImageRunnable takes the index from clickListener.activity.gallery.getCurrentPosition() and looks the path up in activity.imagePaths. It copies into the literal "/mnt/sdcard/zcomimage", then calls ViewPagerActivity.saveStreamToFile. After that it posts SaveCompleteToastRunnable unconditionally. The activity's copy helper is copyToFile, which prints errors and swallows them. The activity's path list is being renamed to zoomPaths across the adapters and loader threads, so this runnable has to follow. I'll use the gallery's getSelectedItemPosition() for the index so it matches what the gallery reports as selected.

For the folder, I'll build it from Environment.getExternalStorageDirectory() plus "zcomimage". I'll derive the target file name from parentFile.getPath() so the two can't drift apart. Since copyToFile swallows errors, the caller can't tell if the copy worked. So I'm changing it to return a boolean that is true only once the whole stream is written, and posting the completion toast only when it is. The branch where the file already exists still posts SaveSuccessToastRunnable, and that stays the same. mkdir()'s result is still ignored; if it fails, the copy should fail and now simply shows no toast. Tests should check that the file lands under the external storage directory, that an existing file takes the existing-file branch, and that a failing copy posts no completion toast.